The sidebar's saved-recomposition class for a folder-tree section is out of step with the rest of the sidebar code. It imports Composer from an unrelated package and calls an entry point that no longer matches the tree functions. Recomposing a section should re-run the folder tree with its stored arguments and Compose's real Composer.

SidebarSectionRenderer stores the arguments of a folder-tree section and replays them in invoke, given a composer and a changed-flags integer. Today it casts the composer to a Composer from the package Q and calls SidebarFolderTreeKt.folderTreeEntry. The sibling renderers, SidebarListRenderer and SidebarListRow, are moving to androidx.compose.runtime.Composer and to recompose-specific entry points. This class has to follow them, or the restart lambda will not match the signatures the tree functions now expect.

I will switch the import to androidx.compose.runtime.Composer and call folderTreeRecompose instead. The tree recompose functions take these callbacks as f6.l_2, so I cast onSelect, onExpand, onCollapse and trailing to that type, the same way SidebarListRenderer casts its. The argument order stays as it is, and so does passing changed as an int. I still need to check that the stored fields really hold f6.l_2 instances, or the casts will fail at runtime. A test should trigger a recomposition of a section and check that the tree renders with the same arguments.